The retriever code compares a property's data type against the bare literal 7 wherever it means "object-valued property". This happens in the column-property check and in both branches that reject a non-object property with RETRIEVE_NOT_OBJECT. The same magic number appears in the security server, the directory and GCD retrievers, and SelectedProperty. Readers have to know what 7 means, and any change to the type codes would silently break these checks. The comparisons should use the public named data-type constant, with no change in behaviour. A couple of needless temporaries before returns can go at the same time.

In IndependentClassRetriever, `pi.getDataType() == 7` means "this property holds an object reference". It appears in three places. The first is the guard that throws RETRIEVE_UNEXPECTED_PROP_CONSTRAINT for a property with an abstract required class. The other two are the dependent-object and required-class paths, which throw RETRIEVE_NOT_OBJECT when the type is anything else. The literal carries no meaning on its own. The api constants package already has a TypeID holder, so I'll import it and compare against TypeID.OBJECT_AS_INT. That is an int constant, so it matches what getDataType() returns without a cast. This only works if OBJECT_AS_INT really is 7, so that is the one thing I need to confirm before touching every call site.

One nearby 7 stays as it is: the `(byte) 7` passed to createPropertyWithValue. From the other call sites, that parameter is the settability (BaseGCDRetriever passes selProp.getSettability() there). It is a different kind of value, and swapping in a data-type constant would be wrong. It probably deserves a PropertySettability name later. I'll only inline the temporary there, returning the created property directly. The same inlining applies to the class lookup through EngineObjectUtil.getClassByName near the end of the file. Both are purely local.

The same literal shows up elsewhere, and the sweep should be consistent. SecurityServer has the two "double check" conditions, and BaseDirectoryRetriever skips object-valued properties. BaseGCDRetriever has the LIST-of-objects branch and the ClassDescription branch, and RetrieverClassBase has the exclusion loop. SelectedProperty has its value check. Alongside this, the column-status codes -1, -2 and -3 in SelectedProperty, BaseGCDRetriever and RetrieverClassBase get the named constants UNPROCESSED_PROPERTY, PROCESSED_PROPERTY and SKIPPED_PROPERTY. Those values must keep the same numbers, because comments still refer to -3 and -1. In BaseDirectoryRetriever, the redundant `(Object)` cast in executeSearch can also go.

Nothing here should change behaviour, so tests should pin that down. One test should assert that TypeID.OBJECT_AS_INT equals 7. Others should check that retrieving a single dependent object still returns a property, and that a non-object property on that path still throws RETRIEVE_NOT_OBJECT. A fourth check should confirm that a SINGLE object property with an abstract required class is still rejected with RETRIEVE_UNEXPECTED_PROP_CONSTRAINT.